The battery details screen always shows zero for active time, standby time and screen-on time, even though the 7-day averages are already stored by the midnight roll-up. The screen should show those stored averages. The stored design capacity should also appear and be editable there, so users see real usage data instead of placeholders.

In BatteryDetailsViewModel, the constructor already builds DetailFieldFlow instances over the shared batteryDetails flow for fields 3 and 4 and runs stateIn on them. It never assigns the results, so nothing can collect them. Nothing reads field 6 at all. BatteryDetailsRoute therefore passes literal 0L values into InfoContent for the three times. I will keep each field as a view of the one shared details StateFlow, as the KDoc says, so the repository keeps a single upstream collector. I will assign fields 3 and 4 to activeTimeFlow and standbyTimeFlow, and add screenOnTimeFlow for field 6, each with the same stateIn policy and a 0L default. I will not open separate repository queries for them.

Field 5 is skipped, and I need to confirm against the stored layout that 6 really is screen-on time. In the route I collect the three new flows and pass them in place of the zeros. I also read capacity from details.levelFlow, move cycles into its correct argument slot, and wire an edit callback so design capacity can be changed. A test should check that each flow emits the value stored at its index and starts at 0L before any data arrives.